The radio list ignores the chosen filter for some entries. Pushed radios are checked against the filter, but a radio I have just posted myself still lands in the list even when the filter would hide it, so the list shows things the filter says it shouldn't. Every radio added to the list, whatever its source, should obey the current filter. Separately, touching the list should no longer collapse the post panel under it; that side effect is unwanted.

Today `receiveMessage` casts the pushed `TransRadioSo` and, for prop and flower radios, may call `showRadioNew` on `MainActivity`. It then returns early when `isShownByFilter(radio)` is false, and only otherwise builds a `Message` carrying the radio, user and family for `mHandler`. The handler case unpacks that bundle and calls `insertRadio` whenever the radio is non-null. The filter therefore only guards the push path. A radio posted from this view probably reaches the same handler case without passing through `receiveMessage`, so it skips the filter.

The fix is to move the check to where every path meets. `receiveMessage` stops filtering and always forwards, and the handler case inserts only when the radio is non-null and `isShownByFilter` accepts it. Filtering in the handler, rather than adding another check at each sender, keeps one rule for all entries. Forwarding a message that is then dropped costs little. The early `showRadioNew` notification happens before the old filter check anyway, so moving the check does not change when the new-radio badge is raised. I update the Javadoc so it no longer says forwarding depends on the filter.

I also drop the list's `OnTouchListener`, which called `postRadioView.setVisibleLayout(false, false, false)` on `ACTION_DOWN`, along with its `MotionEvent` import. I still need to check that the post panel can be closed another way. A test should show that a self-posted radio excluded by the filter is not inserted, that one the filter shows still is, and that pushed radios behave as before.